The network-state handling still calls `RegistrationManager.reportRegistrationError`. This no longer matches the registration manager's API, which now exposes error notification under the name `notifyRegistrationError`. Update the callers so the project keeps building and "no internet connection" errors still reach the user when connectivity drops.

In `NetworkStateManager`, when the connection state changes from Wi-Fi-connected or data-connected to `NO_CONNCTN`, it reports `RegistrationErrorCode.NO_INT_CONN` with a null second argument through `RegistrationManager.reportRegistrationError`. On the Wi-Fi path it also releases the wifi lock. The registration manager's entry points are being renamed across the project. Other callers, such as the SIP message receiver's signed-in-elsewhere case, move to `notifyRegistrationError`. `registerWithAccount` becomes `registerWithServerConfig`. That leaves this file calling a method that no longer exists.

The fix is a plain rename at both call sites. The arguments and surrounding logic stay the same: lock release, the data-to-Wi-Fi re-registration through `registerLastActiveAccount`, and the debug log. I'm not adding a compatibility alias, because every caller is being updated together. The rest of the file still needs a look for other old `RegistrationManager` names. A test should check that dropping from either connected state to no connection sends exactly one `NO_INT_CONN` notification.